The list-order adapters, AddToCartFunction among them, implement a three-argument function interface from an unclear `unnamed` package. Callers that expect RxJava's own three-argument function type cannot use them. The adapters should plug directly into RxJava, with argument order and results unchanged.

AddToCartFunction is an object implementing `unnamed.TriFunction` over ListOrderService, String and AddToCartRequest. Its `apply` just calls `t.postAddToCart(t2, t3)`. The interface's origin is unclear, and it does not interoperate with RxJava's operators. The `apply(t, t2, t3)` shape already matches `io.reactivex.functions.Function3`. So I can swap the supertype and import, keep the same type parameters, and leave the body alone. Writing a wrapper or a Kotlin lambda would only add indirection. One point to check: Function3.apply is declared to throw Exception, and a Kotlin override is still valid without that.

The sibling adapters move the same way: ClaimUrlFunction, ActiveFisByImeiFunction and the Ref objects. So do the cart `*Call` classes, which also switch from `unnamed.FunctionReference` to `kotlin.jvm.internal.FunctionReferenceImpl`. Call sites typed against TriFunction probably need updating too. A test should confirm that `apply` forwards the URL and request to postAddToCart in order and returns the service's Observable unchanged.